Several screens host an AgentWeb view inside a LinearLayout, and they set its size with a bare -1, -1 for LinearLayout.LayoutParams. Other Android calls in these screens also pass bare -1 values, such as setResult. Readers have to remember what -1 means in each place. The literals should be replaced with the named Android constants so the intent is clear. Layout and result behaviour must not change.

In KyyzActivity, both branches of the `type == "1"` check attach AgentWeb to `ly_art` using `LinearLayout.LayoutParams(-1, -1)`. Because -1 is the value of MATCH_PARENT, the web view fills the container both ways. That is what we want. The literal just hides the intent, and the same pattern repeats across other activities. In one of them, DocphyinfoActivty, a comment had to spell out what -1 meant. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments leaves the value the same and makes the code self-explanatory. That means adding an `android.view.ViewGroup` import here. I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited, but `ViewGroup.LayoutParams` names where it is actually defined and matches the other files.

I'm applying the same change to HomeHealActivity, DocphyinfoActivty and LogUserAgreeActivity. In HospLocalActivity, the `setResult(-1, intent)` calls become `RESULT_OK`, and the comment that only explained -1 can go. Other -1 arguments, such as the index passed to `setAgentWebParent` or the colour passed to `useDefaultIndicator`, mean something different, and I leave them alone. Since every value is unchanged, there is no new behaviour for a test to cover. A quick check that the web views still fill their containers and that callers still receive RESULT_OK is enough.